The cover screen is too generous in two places. In the shop, a player without enough points can still reach an upgrade purchase, and nothing tells them the points are short. On the level map, levels can be picked even though the player has earned no stars on the level before them. Wanted: a purchase the player cannot afford is refused with a notice and leaves the item's level unchanged. A level is selectable only once the level before it has stars. The cover tests should also stop depending on records saved by earlier runs.

The cover test's shop scenario sets 1000 points, opens the shop (state 6) and buys the first item. It then checks hard-coded totals: 900 after the upgrade, 600 after opening tower 3, and 1000600 after the bonus. Those numbers quietly assume a fixed price of 100 for item 0 and 300 for tower 3. Nothing in the scenario checks what happens when the player is short of points. Nothing on the map side checks whether a locked level can be selected. The test also boots on whatever records a previous run left under the external record path, so star and shop state can leak in from outside.

The test should say what the game now does. With only 10 points, pressing the shop item should lead to a notice state (12). While that notice is up, `shopItemsLevel[0]` should still be 0. Only then do I give 1000 points and buy. I will compute the expected totals from `MWDefenseCover.getPrice(0, 0)` and `MWDefenseCover.unitPrice[3]` rather than literals. That way the checks follow the price table and do not break whenever a price is tuned. It also fits prices that probably depend on the item's current level.

The map needs its own test. Tapping level 1's cell and confirming should leave `selectedLevel` at 0 while level 0 has no stars. After `addStars(0, 0, 1)`, the same tap should select level 1. I also want to pin down the edge case that stars stored elsewhere, such as `stars[2][9]`, do not open further levels: tapping two other cells should leave the selection at 1. The cover is shared across the class, so the test must reset the stars it set, otherwise it pollutes the other tests.

For isolation, I will delete the `MWDefenseMain.REC_PATH` directory through `Gdx.files.external` right after `GdxTestSupport.boot()` and before the main object is built. The load then starts from a clean profile. The exact tap coordinates for the map cells and the confirm button still need a check against the cover layout. The new state 12 and the star gating also need to exist in the cover itself.